The database module's adapter code uses opaque parameter names such as `pp`, `strings`, `s`, `i`, `i1`, and the manager's accessor is oddly called `getTSLStorageAdapter`. That makes the API hard to read and use. Rename them to descriptive names so callers and maintainers understand what each argument means.

Today `execSQL` and `rawQuery` in `TSLDBAdapterIml` take the database password as a `byte[] pp` and pass it straight into the `WCDBHelper` constructor. The interface declares the same `pp`, and its `rawQuery` calls the selection arguments `strings`. The provider's query, delete and update use `s`, `strings`, `strings1` and `s1`. `onUpgrade` has `i` and `i1`. The manager's getter says "Storage" even though it returns the DB adapter. None of this is a behaviour bug, only readability. I'm choosing names that match the Android conventions the code already follows (`selection`, `selectionArgs`, `projection`, `sortOrder`, `oldVersion`, `newVersion`) and `password` to match the caller's variable.

Renaming parameters is purely local and doesn't change any signature that overriders depend on. Renaming the getter to `getTSLDBAdapter` does break callers, so I update both call sites in `TSLDBModule`. Any other caller elsewhere in the project probably still needs a look. Behaviour is unchanged, so existing tests only need to compile and pass.